The banner pager still calls the image loader through its older `load` method. Other adapters and screens are being moved to one consistent set of loader calls. The banner should follow the same convention and keep its default placeholder and FIT_XY scaling.

Right now `instantiateItem` in BannerPagerAdapter loads each banner image with `NinePatchLoader.getGlideLoader().load(...)`. It passes the image URL, `img_default_1` as both the placeholder and the error drawable, and `ScaleType.FIT_XY`. Around the module, other loader calls are being moved to `display` and `displayWithBackground`. MovieStillAdapter and MovieDetailActivity go from `loadImage` to `display`. MovieListAdapter's call, which takes a placeholder and a background shape, goes to `displayWithBackground`. This banner call is one of the remaining stragglers on the old naming.

I will rename the call to `display` and keep every argument the same: image view, URL, both drawables, and FIT_XY. The banner's second drawable is a placeholder or error image, not a background. So `display` is the right fit, not `displayWithBackground`. I still need to check that the loader has a `display` overload with two drawable ids and a scale type, and that it treats them the way `load` did. Any test should confirm that banners still show `img_default_1` while loading and when a load fails, and that the images still stretch with FIT_XY.